PlaylistActionRunnable and the other lambda classes extend dp.LambdaBase, an unclearly named project-local base class, rather than Kotlin's standard lambda base. They should share the standard Kotlin lambda base so they behave consistently and interoperate as ordinary Kotlin function objects, with no change to what any callback does.

PlaylistActionRunnable is a callback implementing ActionCallback. Kind 0 hands the MediaItem to the view model's mediaHandler, and any other kind launches RequeryFavoriteContinuation in the view model's scope. It currently extends dp.LambdaBase. Many sibling classes extend that same base: CallbackAction, PlaylistEventRunnable, ViewModelLaunchAction, the trace message suppliers, and several composable restart lambdas. I want them all on kotlin.jvm.internal.Lambda. Changing one class at a time would leave the hierarchy split, so I am updating them together, including the abstract PlaylistInteraction, whose constructor calls super(0).

The change is only the superclass and its import. The fields and the ActionCallback contract stay the same. PlaylistActionRunnable's constructor probably passes an arity to super, and I need to check that the value matches what Lambda expects. I also need to look for any remaining references to dp.LambdaBase elsewhere in the project. A test should confirm that each kind still routes to the same behaviour and that the instance is a kotlin.jvm.internal.Lambda.